The input-state fields and helpers are misnamed: a per-frame bitmask of newly pressed keys is called `frameTime` and is cleared by `resetTimer()`, and the held-key mask is called `keyY`. Code that reads them as timing values gets them wrong. The names should say what the values are.

Right now `GameApp.tickScreen` calls `pollKeys()` on the canvas and then copies `ScreenManager.keyState` into the static `frameTime`. Every screen tests that value against key masks such as `LinkedPanel.confirmKeys` or `0xFFFFF`, and after handling a press `TrainScreen` calls `resetTimer()` to zero it. Nothing about it is a time, so the names mislead. The same is true of `ScreenManager.onMove(keyState, keyX, keyY)`, whose three arguments are the pressed, released and held masks. `WindLevel` steers with `keyY`, which is the held set. I'm renaming these to `keysPressed`, `clearKeys`, `onKeys`, `keysReleased` and `keysHeld`, and I'm leaving them as plain statics with no new accessor type, so behaviour does not move at all.

Every reader has to be updated with them: `WindLevel`, `TrainScreen`, `TitleScreen`, `BootScreen`, and probably other files too. Whatever calls `onMove` or `onEvent` on the listener interface needs a look, because I'm renaming `onEvent` to `onPaint` at the same time. A good test: press confirm on a menu, check it is acted on once, and check that `clearKeys` zeroes the mask.